The module definition that registers our navigation singletons and view models still targets the Koin DSL, but the lookup helpers and the dependency factory now resolve through the app's own container and scope type. The registrations and the lookups therefore no longer agree. Registration should go through that container instead, with the same types, factory indices and eager-start behaviour. The response-parsing cases should also be expressed as LoginService calls, so it is clear which service call each index serves. Parsing and logging results must stay exactly as they are today.

Today `ModuleDefinition` casts `p1` to Koin's `Module`. In case 1 it calls `module.single { ... }` five times, wrapping `DependencyFactory` indices 24–28 for `LoginNavigationFactory`, `HomeRouter`, `ErrorNavigator`, `HomeNavigator` and `LoginNavigator`. In case 2 it calls `module.factory { ... }` nine times for indices 15–23, covering the view models and `ToolbarState`. Cases 4–9 and the else branch call `JsonParser` directly. Case 10 is the odd one out: it logs `registerPushNotificationToken(...)` through `AppLog` and does not parse.

The cause is that `FragmentServiceLookup` and `ServiceResolver` now resolve through `z1_2.h0(...).get(...)`, and `DependencyFactory` builds instances from a `DiScope` instead of a Koin `Scope`. A module still filled through Koin's DSL would register into a container that nothing reads. So `p1` has to become the container's own module type, `MutableBoolean`, and each registration has to be spelled out against it.

For singletons I build a `BeanDefinition` with `RootQualifier.rootQualifier`, the `KClass`, the `DependencyFactory` instance itself and kind 1, then hand it to `ModuleHelper.registerSingle`. I could keep wrapping `DependencyFactory(n)(this, it)` in a lambda, the way the current code does. I pass the factory directly instead, because it is already the two-argument function the definition expects and a wrapper adds nothing. Eager start stays conditional: I read `module.createdAtStart` once and add each returned instance to `module.eagerInstances` only when it is true.

The view models use kind 2 wrapped in `ViewModelFactory` and go through `module.register`. None of them is added to `eagerInstances`, which keeps today's "none created at start" behaviour. The indices must stay 15–23 and 24–28, because the comment ties them to the `DependencyFactory` cases that build each type. Order matters only in that each index is paired with its type.

For the parsers, I could keep calling `JsonParser` directly, since that is what runs in the end. I route them through `LoginService` companion functions instead. Those functions live in a new file in the same package, and each parser simply delegates to `JsonParser` the way LoginService's own private parsers do, while `logPushNotificationToken` logs through `AppLog`. That names each index after the service call it serves. Cases 7 and 8 become `parseLoginResponse` and `parsePasscodeLoginResponse`, and both still end in `JsonParser.parseResponse`, so their output is unchanged. Case 10 becomes `logPushNotificationToken`, which still logs the same string. The else branch still goes to `parseRegisterResponse`, and a non-String `p1` still throws on the cast. The now-unused imports of `JsonParser`, `AppLog` and Koin's `Module` go away. I still need to check that nothing else constructs `ModuleDefinition` cases 1 or 2 with a Koin `Module`.

A test should pin down four things. First, invoking case 1 registers exactly five singleton definitions with the listed types and factory indices. Second, `eagerInstances` gains those five only when `createdAtStart` is true and stays empty otherwise. Third, case 2 registers nine kind-2 definitions and never touches `eagerInstances`. Fourth, cases 4–9 and the else branch (for example index 11) return the same results as the matching `JsonParser` calls, case 10 logs the token text, and a non-String argument throws a `ClassCastException`.